In ScopedInvocation, the private field `label` holds either the HttpClient a handler is installed on or the RenderQueue plugin that owns the invocation. The name suggests a descriptive tag, so readers misread the casts that depend on it. The RenderQueue constructor parameter is misnamed the same way. The names should say what the values are, with no change in behaviour.

ScopedInvocation keeps three private fields: `mode`, `label` and `block`. In mode 1, `label` holds the HttpClient, and the interceptor path casts it to read `coroutineContext` when building a ScopedSender. In mode 0, `label` holds a RenderQueue. `runInRequestJob` casts it, takes its client's Job, and links a fresh request Job to that client Job with JobLinkHandler and DisposingHandler. Nothing treats the value as a label. It is always the object the invocation belongs to, so the name hides why those casts are valid. I am renaming the field to `owner` and the RenderQueue constructor parameter to `plugin`, which matches the `plugin: RenderQueue` naming I am using in decodeResponse.

I am considering splitting the field into two typed fields so the casts go away. That would change the constructor shape and the mode-driven dispatch, which goes beyond a rename. It is a separate decision. This stays a pure rename.

The field is private, so no outside code refers to it. Renaming the constructor parameter could break callers that pass it by name, though, so I still need to check for any `label =` named-argument uses. Behaviour stays the same. Existing tests should still pass, and the useful ones to run are the tests that go through both the interceptor path and the request-job linking path.